Some composable content classes give local variables types that do not match what the calls return. The column measure policy is held as MeasurePolicy2, and the current composition local map is held as Applier2. This makes the code misleading and likely breaks compilation against the real Compose APIs. The locals should be declared with their proper Compose types.

In FlowRowItemsContent2, ComposeDefaults.rememberValues builds the column's measure policy from a spacedBy arrangement and a vertical cross-axis alignment, and the result is stored in a MeasurePolicy2 local. composer.currentCompositionLocalMap() is stored in an Applier2 local. Those names are unclear and do not describe what the values are. A composition local map is not an applier. I plan to declare the locals as ColumnMeasurePolicy and CompositionLocalMap and import them from androidx.compose.foundation.layout and androidx.compose.runtime. The same mismatch appears in SelectedCountContent, RecordingsContent, ToggleContent and StackTraceCache, so I will fix all of them together and keep them consistent.

I am also importing FlowRowScope here. It probably belongs to the lambda's receiver type elsewhere in the class, but I still need to check whether it is actually used, because an unused import is only noise. Widening everything to Object would also compile, but it would hide type information that later reads depend on. A useful check is that the file compiles. That confirms rememberValues really returns ColumnMeasurePolicy and that localMap is passed on wherever a CompositionLocalMap is expected.